The device rules test suite has a case that checks a shared device stays closed outside its sharing time window. It builds that window from the current wall-clock time and swaps the JVM's default time zone, so its outcome depends on when the suite runs and it can disturb other tests. The suite should stop depending on the clock and the process-wide zone, and its description should match what it still covers.

The test `aSharedDeviceOutsideItsTimeWindowStaysClosed` sets the default `TimeZone` to GMT+08:00, builds a window from `LocalTime.now(ZoneOffset.UTC).plusHours(2)` to `plusHours(3)` in "HH:mm", writes it into the first share's rule in a copied seed, and expects the not-have-permission toast when "Shop" is tapped. `LocalTime.plusHours` wraps at midnight. When the run starts between 21:00 and 22:00 UTC, the end time falls before the start time. Whether the app reads that as an overnight window or as an empty one decides the result. The answer then depends on the hour of the run, not on the rule under test. Changing the process-wide default zone is also fragile: the `finally` restores it, but anything running alongside could see GMT+08:00.

I could pin the clock instead, but nothing in this class injects time. The check reads the real clock somewhere in the app, so a fixed clock would need a seam outside this file. I'm removing the test for now rather than reaching into app code from a test-only change. The time-window rule then has no coverage here. It is worth adding back once a clock can be controlled.

Beyond the test, the `LocalTime`, `ZoneOffset`, `DateTimeFormatter` and `TimeZone` imports lose their only users. The class KDoc should drop the GMT time-window clause so it lists only entry mode by device type and reconciliation with the app's server. `JsonParser`, `Seed` and `AppServer` were also used by this test. I still need to check that the remaining tests, such as `staleBindingsOnTheAppServerAreRemoved`, use them, or they become unused imports too.